Our RecyclerView view holders, including PersonListAdapter's PersonViewHolder and many teaser holders, look up child views in a way that fails with an unclear null error when a layout lacks an expected ID. A missing view should fail immediately, with a message naming the problem.

PersonViewHolder fills initialsView, nameView, roleView and pictureView with itemView.findViewById, which can return null, and stores each result in a non-null Kotlin property. If a layout loses one of these IDs, the failure is a generic null error at construction, with nothing that points to the missing view. Switching to itemView.requireViewById makes the non-null assumption explicit and throws an IllegalArgumentException at the lookup of the missing view. The other option would be nullable properties with ?. at every use, but that would hide broken layouts rather than expose them.

I apply the same change across the teaser and marquee holders so lookups are consistent, except the image lookup in ExternalContentViewHolder, which still uses findViewById. Before doing that, I need to check that requireViewById is available at the project's minimum SDK, or that a project extension supplies it. A test should inflate each layout, build its holder, and confirm that construction succeeds and every view resolves.